Several classes in the platform layer, device checks in HsDeviceCenter among them, build request parameter maps through a helper from the ObnoRix.Base package whose name and behavior are unclear. The wanted outcome is that these maps are built with ordinary Java collections only, with the same keys, values and request flow as today. The code should be readable, and these classes should no longer depend on that package for map building.

Today, checkDeviceVerifyCode, checkBVCode and the bind path in HsDeviceCenter each start with a_2.i("device_id", deviceId). That call returns a map seeded with one entry, which then goes to fastRequest with request ids 10018 or 10017. Nothing in the class explains what a_2.i does beyond that. Other callers of the same helper assign its result to a HashMap and then call put on it, so it probably returns a mutable HashMap holding the single pair.

I want one standard expression that gives the same result: new HashMap<>(Collections.singletonMap(key, value)). Collections.singletonMap on its own is tempting, but it is immutable. In BtvWork and the player classes the seeded map gets further put calls, and fastRequest may add entries too. Copying into a HashMap keeps the maps mutable and keeps the HashMap static type that some call sites declare. Map.of is out because it may not exist on every Android level we target and rejects null values. singletonMap and HashMap both accept a null deviceId. Whether a_2.i treated null differently still needs a look.

Here this means importing java.util.Collections and removing the a_2 import. Every other file that used the helper needs the same edit, and each one that lacks it needs its own Collections import. b_2 stays where it is still used. A test should check that each request map holds exactly the expected key and value, that it accepts later put calls, and that a null deviceId still gets through to fastRequest.